The UI tests press buttons in two different ways. Some go through the test host, while others call `performClick()` straight on the view, as the upload button does on the document upload screen. A direct call can fire a handler that a real user could never reach, so a test can pass when the screen is broken. I want every press in these tests to go through one host-level gesture that acts the way a user's tap does.

Today this test class opens the "National ID card" row, the "Retry" button in the error view, a bottom-bar item, a document row and a notification tab through `host.click`. The upload button is pressed with a bare `performClick()`. That bypass asks nothing of the view. The only press not handed to the host here skips whatever checks and settling the host does around a click. The same mix shows up in the live tests, where the dialog's settings and retry buttons use `performClick()` in one place and `host.click` in another. The result is that tests don't agree on what "the user pressed this" means.

I'm standardising on a single host gesture, `host.tap`, and moving every press onto it: in this file and in the profile, live and home tests. The alternative the code itself suggests is to replace each `performClick()` with `host.click`. I'm giving the gesture a new name instead, so it signals that it stands for a user's tap. That is probably a touch routed through the view, or a click guarded by visibility and enabled checks, followed by letting the main looper settle. How `AppHost` implements it, and whether `click` stays or goes, still needs a look.

Edge cases matter because of the kinds of views being pressed: a `TabLayout` tab's inner view, a `SmoothBottomBar` child, rows found by text, and buttons inside dialogs. Each of them has to accept the gesture the way it accepts a real tap. If a view is hidden or not yet laid out, the tap should fail loudly rather than pass quietly. The existing checks then confirm that the gesture still drives real behaviour. After the upload tap, the next started activity must still be an `ACTION_GET_CONTENT` picker. After the "Retry" tap, the documents must reload and the error view must go back to `GONE`.